Tab reselect events from the home tab bar are posted through a separate `bus.EventDispatcher`, while other screens are moving to greenrobot's `EventBus`. Subscribers on the shared bus never see the reselect, so tapping the tab that is already showing should reach them.

In `TabClickListener`, tapping a tab whose position equals `binding.tabhost.currentTab` posts `TabReselectEvent(position)` through `EventDispatcher.getDefault()`. After that, `setCurrentTab` still runs. Other code is being moved onto `org.greenrobot.eventbus.EventBus`: `GameOptimizeFragment` for `OpenTypeEvent` and `Vip2Fragment` for `PageEvent`. Any subscriber registered on the greenrobot bus probably never gets this event while it goes out on the old dispatcher. I only swap the import and the `getDefault()` call. The reselect check and the `setCurrentTab` call stay the same, so a reselect still re-applies the current tab.

I also need to check where `TabReselectEvent` is imported from, because a new `event.TabReselectEvent(val position: Int)` class is being introduced. The listeners still need a look to confirm they register with greenrobot and use `@Subscribe`. A test should pin down two things. Tapping the current tab delivers exactly one `TabReselectEvent` with that position to an `EventBus` subscriber. Tapping a different tab posts nothing.